In the all-categories screen, the code that parses category results from the server names its variables as if they were songs: each parsed entry is called `song`, and the list of additional categories built during load-more is called `songlist`. These entries are categories, and the misleading names make the initial-load and paging paths harder to read and maintain. The variables should be named for what they actually hold. The screen must behave exactly as it does today, with no change to parsing, paging or the empty-result handling.

Both response handlers in this fragment follow the same pattern. They read the "data" array, build a `SongItem` for each object with its category_id, name and picture, and collect the items. The first handler adds them to `category`. The load-more handler builds a local `songlist`, and if that list is empty it removes `onLoadMoreScroll` from `albums_list`. In either case it then calls `dismissLoading`, `addVideosMore` and `setLoading(true)` on `categoryAdapter`. The local names `song` and `songlist` suggest song data even though every field set is category data. That mismatch is the whole problem.

I'm renaming the per-entry local to `item` in both loops and the paging list to `moreCategories`. I could also rename the `SongItem` class, or adapter methods like `addVideosMore`, or the `albums_list` field. Those have reach beyond this file, though: other screens probably use the same model and adapter, and I'd have to check that before touching them. So I keep this change to locals only, where the scope is fully contained within each method. The type and every call stay as they are.

Nothing about behaviour moves. The empty check still controls whether the scroll listener is removed. `dismissLoading` and the append still run either way, in the same order. The existing comment about the empty page still describes the code correctly. I need to make sure every use of the old names in both blocks is updated, including the `isEmpty` check and the `addVideosMore` argument, so it compiles. A test, if any exists, should pin down unchanged results. An initial load fills the grid. A non-empty page appends items with the correct id, name and picture. An empty page detaches the listener and still dismisses the loading row.